On the sensor group map, the marker info panel works only once. After it is closed, whether with its close button, by picking a marker action, or because another node gets selected, tapping a marker fills in the title, address and warnings but the panel stays hidden. Marker colours also need to follow the sensor state names that are now in use: red, yellow and green. The marker actions, the map observers and the close button all live outside the map fragment. They need to reach its navigator, view models and binding so they can open sensors, select nodes and switch to the list tab.

The fragment fills infoViewTitle, infoViewAddress and infoViewWarnings and wires the building details button, but it never touches the visibility of markerInfoContainer. The companion's hideMarkerInfo sets that container to GONE and resets the map padding. Once any path calls it, the panel cannot come back. Hiding happens often: the marker actions hide it before navigating, the close button hides it, and the camera logic hides it whenever a node is selected while the map is ready. So I will set the container to VISIBLE in the same place the texts are filled. A test should show a marker, hide it, show another, and check that the container ends up visible with the new texts.

The Java MapMarkerAction and the new Kotlin observers and click listener need the fragment's groupService, mapViewModel and sharedViewModel, and some of them need the binding. Today these are private or internal. Internal properties get mangled names when seen from Java, and private ones are out of reach, which is why that class cannot simply call getters. I considered adding separate accessor methods. Dropping the visibility modifiers is simpler, because Kotlin already generates getGroupService(), getMapViewModel() and getSharedViewModel() for Java. hideMarkerInfo gets @JvmStatic and loses internal, so Java can call SensorGroupMapFragment.hideMarkerInfo(fragment) without going through Companion. The shared SensorGroupViewModel only works if the root fragment also gets it through sharedViewModel, so navigateTabToList reaches the same instance; that fragment is being changed alongside.

In createMarkerIcon, the branches still name DANGER, WARNING and CLEAR. The SensorState values are now RED, YELLOW and GREEN, so I map RED to R.color.error, YELLOW to R.color.warning and GREEN to R.color.positive, keeping the old colour for each level. A test should pin down that mapping for each state. Any other callers of the old enum names still need a look.